Comments in the room's comment list are nearly unreadable during a call. The call screen is black, and each comment row is drawn with the default text colour, which is dark. Comments should be shown in white so viewers can read them against the black background.

Right now onCreateViewHolder in CommentRcvAdapter wraps a bare TextView built from the adapter's context and sets no colour on it. The row therefore takes the default text colour from the theme, which is probably dark. On the call's black screen that colour makes comments blend into the background. The fix is to set the colour once, when the row is created. Binding is the wrong place because the colour never varies by comment, and putting it there would repeat work on every rebind.

I considered a styled layout or a theme attribute. This adapter has no layout, only a plain TextView, and the screen is always black. So setting Color.WHITE in code is the smallest fix, and I'll update the class doc to record the reason. Other screens that reuse this adapter on a light background would become unreadable, so that needs a look. A test should check that a freshly created row's current text colour is white.